The sign-in popup's click callback is being renamed: the listener type moves from SignButtonListener with buttonClick to a more general listener interface with an onClick method. The user screen's sign-in flow must follow that rename so it still compiles and still claims the sign-in reward the user taps.

In UserFragment, when the sign-in list result is present and its status is 200, I create a SignPopup, feed it the result, and register an anonymous SignPopup.SignButtonListener whose buttonClick(int id) forwards the id to mViewModel.getSignInReceive. The popup's callback contract now changes to SignPopup.OnListener with onClick(int id). Once SignPopup drops the old interface, this anonymous class no longer compiles, so the fragment has to implement the new type and override the new method.

I keep the body exactly as it is. The id still goes straight to getSignInReceive, and the sign-in receive observer still handles the result, so the behaviour does not change. Any other callers of SignPopup.setListener probably need the same rename, and that still needs a look. A test, or a manual check, should confirm that tapping a day in the popup sends that same id to getSignInReceive.